In the record-building code, the Base64-encoded string held in the try block is called `e`, the same name as the Throwable caught just below it. Readers can mistake one for the other. The local should get a descriptive name, with no change in behaviour.

Inside the try block, the code encrypts `this.d_3` using the first 16 characters of `f` as the key. It Base64-encodes the result with flag 0 and stores it in a local called `e`. If that string is non-empty and contains a newline, the newlines are removed, because a line break inside one field would split the record. The string is then appended to `mStringBuilder`. The catch clause also binds its Throwable as `e`. The two scopes don't overlap, so the code compiles, but while reading the catch handler and the string logic it is easy to confuse the two.

I'm renaming only the string local, to `encoded`, and leaving the catch variable as it is. The handler passes `e` to the logger, and that's a common convention, so it can stay. The newline check, the replacement and the append all have to use the new name. Nothing else refers to this local, and the output should be byte-for-byte the same. Any existing test that checks the appended field still has no newlines is enough to confirm that.